The fragment's scroll-coordination fields have misleading names. One called headerHeight actually holds the scroll view's current scroll position, and one called footerHeight actually holds the list's first visible item index. Rename them to match what they store, so the edge-check logic reads correctly and is not misread as layout measurements.

In JiepanScrollCheckListener, canScrollDown compares fragment.headerHeight against pinnedOffset, and canScrollUp tests fragment.footerHeight against 0. The writers make clear what these really are. The scroll-changed listener stores its second onScroll argument, which it names x, into headerHeight and uses it to toggle titleView. The list scroll listener stores firstVisibleItem into footerHeight, and even carries a comment warning that it is an index, not a height. The logic is right. The names just contradict it, so anyone reading the edge checker would think it compares layout sizes.

I'm renaming the fields in JiepanFragment to scrollTop and firstVisibleItem. I'll update both writers and both reads in this class, and rename the onScroll parameters to scrollY and oldScrollY. Behaviour must not change: the comparisons stay "<= pinnedOffset" and "== 0". Any test should confirm that canScrollDown and canScrollUp return the same results for the same scroll inputs as before. Other references to the old names, if any exist, still need a look.